The account deletion screen is out of step with the rest of the app. The other ad-backed fragments now reach their host activity through the base class's current accessor, but this screen still uses the old one. It also refers to binding fields and a view model factory that no longer match the current binding class and view model setup. It should build and work the same as before. The server's message should appear in the description text, the progress state should toggle the panel, the password-style input should handle the editor action, and back navigation should hide the keyboard.

Today the fragment reaches its activity through `welvibexActivity` for the title, the input-method lookup, back navigation and `addMenuProvider`. The sibling fragments (`NorsaBexFragment`, `SaveFavoritesFragment`, `SignInFragment`) are all moving to `mainActivity`, so the base class accessor is probably being renamed. This fragment has to follow or it will no longer resolve. Each of the four call sites maps one to one, and the behaviour stays the same.

The content hook also has the wrong shape here. This class overrides a `content` property, but `SignInFragment` overrides `getContent(): Any?` as a function, so `BaseAdFragment` declares it that way. I'll turn the property into an override of that function, still returning `binding`. While I'm here I'll drop `private` from `binding`, `pendingJob`, `progressState` and `viewModel`, and mark `binding` and `viewModel` with `@JvmField`. The helper objects built around this fragment, such as `EditorActionListener(this, 4)` and probably `DispatchFunction`, appear to reach into these fields directly. Plain public fields suit that better than generated getters. I still need to check which callers rely on them.

The binding names no longer match `PanelSectionBinding`. The panel that `updateProgressVisibility` hides or shows is now `sourcesPanels`, and I'll keep the same mapping. State minus one equal to 0 sets it to 8 (GONE), equal to 1 sets it to 0 (VISIBLE), and other values are only recorded. The server message goes to `description`, and the editor-action and keyboard-hiding view is `panelContentUnavail`. Those two are typed more loosely in the binding, so I cast them to `TextView` and `RobotoEditTextView`, the same way `SignInFragment` casts its binding members. A wrong cast would throw at view creation, so I want to confirm that the layout really holds those view types. For the keyboard I only need `windowToken`, which any view has, so no cast is needed there.

The view model was built with `FilterStateStore()` as its factory. That looks unrelated to `AuthViewModel`, and the import is going away. `ViewModelProvider.NewInstanceFactory()` is the simplest factory that works, but it needs `AuthViewModel` to have a public no-argument constructor. I need to check that before relying on it. If the view model takes dependencies, a dedicated factory would be required instead.

For edge cases, `updateProgressVisibility` still uses `binding!!`, so it must only run while a view exists. The existing comment about the menu provider being tied to `viewLifecycleOwner` still holds with `mainActivity.addMenuProvider`, so `onMenuItemSelected` keeps its live-binding assumption. The version split on SDK 24 for HTML rendering stays as it is and only changes its target view. Other fragments in the other files are updated the same way. Any further references to the old accessor elsewhere in the project need a search.

A test should pin down several things. After `onCreateView` with a server message, `description` shows the formatted text and `sourcesPanels` starts hidden, because the initial state is `STATE_IDLE + 1`. Calling `updateProgressVisibility(2)` makes it visible again. Selecting `android.R.id.home` should return true, ask the input method manager to hide using `panelContentUnavail`'s window token, and trigger back navigation on the host. Creating the menu should set the title to `account_deleting`. The view model should also resolve to an `AuthViewModel` instance without error.